The country picker sheet lists each country by its bare code ("SA", "EG" and so on), so a user choosing where the app runs sees cryptic abbreviations. Each entry should show the country's full name, in the reader's language, matching how the More screen's country row already names it. Selection, the marked current country and dismissal should work as before.

Right now CountryBottomSheet renders each row as a radio button plus Text(code). The code is the right value to hand to onCountrySelected, but it was never meant as a label. The More screen's country row (ContactInfo.linkFor) already turns a code into a readable name. I'll do the same here so the two places agree. I'll look each code up with CountryRegistry().findByCountryCode. When the current language from AppLocals.LocalLanguage is "l1" I'll take localizedName, and otherwise name. I'm keeping the code as the selection key and the comparison against selectedCountryCode, so only the label changes. I'm not adding a new name map of my own, because that would drift from the registry the rest of the app uses.

I read the language once, outside the sheet's content lambda. Building a registry per row is cheap enough for a short list. I still need to check what findByCountryCode does with a code it doesn't know, since the sheet takes whatever list it's given. The tests that tap the "SA" row have to tap "Saudi Arabia" instead, both in the account tab and in the home click flow. They should also keep checking that the saved country code is still "SA" and that the first radio (Egypt) stays marked.